The lock list screen misbehaves in several small ways. A row's swipe can stay flagged as in progress after it closes, which blocks later swipes. When the list is empty, the screen is not refreshed. A "Completed installations" header appears even when none of the completed peripherals are installer peripherals, so it sits above nothing. Proximity updates hit the wrong row, or none, once the list is scrolled. Sorting by activation time behaves oddly when times are missing. The list should show the right sections and update the row the user is actually looking at.

Several spots in the list code get list positions and adapter rows confused. The list view has a header view before the first adapter row, so a list position is the adapter row plus one. In onClosed, the position passed in is compared straight to swipedPosition. If swipedPosition holds an adapter row (which the offset suggests), that comparison never matches and swipeInProgress stays true. So I compare position - 1. The proximity update has the same mistake in more than one place. It checks the adapter row against firstVis and lastVis, which are list positions. It then passes rowPosition + 1 to getChildAt, but getChildAt indexes only the visible children. I shift the visibility check by one and subtract firstVis to get the child index. Otherwise a scrolled list updates the wrong view, or a null one.

The completed-installations header is added before the loop, and that loop skips peripherals that are not installers. If every peripheral is skipped, the header sits alone. I could filter the list first, but a flag that adds the header just before the first installer peripheral is smaller and keeps the sort and the loop as they are. For the empty-adapter early return, the screen keeps whatever it last showed, so I call reloadUI() before returning. I should check that reloadUI does not itself lead back into this method and loop.

compareActivationTimes returns -1 whenever either side is null. That breaks the comparator contract: two nulls compare as less in both directions, and a non-null left with a null right also gives -1. Collections.sort can then throw or give an unstable order. I make null equal to null, null sort before non-null, and non-null sort after null, which keeps the intent that missing times come first.

Tests should check that swipeInProgress clears when the swiped row closes, and that proximity updates reach the right child after scrolling. They should check that no completed header appears when no installer peripherals are completed, and that the comparator is antisymmetric when activation times are null.